The wallpaper activity's ad and remote-config code is very hard to follow. The helper classes and their members have names like busted, sewing, keynote and polynesia, with calls such as keynote.followed, keynote.nishad and pp.kalapriya. None of these say what they hold or do, so every reader has to trace each call to learn that it counts daily shows or picks an ad network. I want the classes, their fields and these call sites renamed so the code reads for what it does. Behaviour must stay exactly the same, including stored preferences and the remote database node.

The activity's onCreate reads a JSON config from the "cells" preference and a version from "qays". It fetches a wrapper node from the database and decides whether to show interstitials. Every type it uses has an unreadable name. The config object is a busted, and the node that holds the config and its version together is a sewing. The placement spec parsed from the alpha21 and alpha22 strings is a polynesia, and all ad work goes through static methods on keynote. The comments have to explain each call, for example "the two keynote counts for keyC are under the polynesia limits", because the names tell the reader nothing. No logic is broken, but reviewing the ad gating means memorising a private vocabulary. So this is a pure rename with no behaviour change.

I'll name the types by what they hold: AppConfig, ConfigNode, Placement and Interstitials. Placement's fields follow the order its parser already documents. That order is network, ad unit, shows a day, clicks a day, views before the first show, show every, chance and countdown millis. The keynote methods get names that match their roles. followed and igor become showsToday and clicksToday, and nishad becomes countViewAndCheckDue. wight becomes selectNetwork, another becomes loadSettings, and unlimited becomes release. autonomous becomes loadAndShow, designer becomes preload, allies becomes isPreloadedReady, and gyms becomes showPreloaded. The public deeptiman field, which holds the placement that preload() filled, becomes preloadedPlacement. I could add wrapper methods and leave the old names in place, but that keeps two vocabularies alive. A clean rename of the classes and all their callers is simpler, and the compiler finds every missed reference.

The risky part is persisted data. Gson writes AppConfig to "cells" using field names only, not class names. Firebase maps the database node onto ConfigNode by property name. So I have to leave the data fields as they are: steps, katran, nightclub, the alpha strings, and plastic and kazaa on the node. Renaming those would orphan every stored config and every remote node. Only the class names and Placement's fields change. That is safe because Placement is built from a comma-separated string by position and is never serialised. Interstitials keeps its static-state design. Its fields get readable names, but which slot each load fills stays the same.

The gating logic must come through unchanged. That covers the four conditions in applyConfig for keyC and the four for keyB, where countViewAndCheckDue is not consulted. It also covers the showAdIfNeeded path that needs both countViewAndCheckDue and isPreloadedReady, and the onResume branch that skips reloading when preloadedPlacement already equals keyB. The comments that name the old identifiers need rewording to the new ones, including the one on onActivityResult and the Firebase null-node note.

Other callers change with this file. The influence activity uses the same config type, Placement parsing of alpha31 and alpha32, and the show-count and view-check calls. Further files probably reference keynote or busted too. Any shrinker keep rules or reflection that name these classes also need a look, since Firebase and Gson map into them reflectively.

Tests should pin down four things. A stored "cells" JSON written before the rename must still deserialise into AppConfig with the same values. A ConfigNode must still map from a snapshot with plastic and kazaa. Placement must still give zeros and empty strings for an empty or malformed spec, and must assign all eight fields in order for a valid one. The ad gating decisions must give the same results for the same counts and preferences.